Compose lambdas across the app return the unit value through an opaque holder, `X2.n_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. This makes the intent of each `invoke`/`d` body hard to read. It also ties every callback to an unclear helper type instead of the Kotlin runtime the lambdas already target. The wanted outcome is that every such callback plainly returns Kotlin's `Unit`, so readers see at a glance that these functions produce nothing meaningful.

In `PlayerButtonContent`, each branch of the variant switch does its composable work and then returns `X2.n_2.a`. That covers the `state`-driven tab branch, the row-scope branch, the visibility-scope text branch and the default lazy item branch. The type is unclear. But the value is returned where a `k3.f_2` lambda finishes with nothing to give back, which is the role `kotlin.Unit.INSTANCE` plays. I'll swap each return for `Unit.INSTANCE` and import `kotlin.Unit`. Composable calls, flags and argument lists stay as they are. I prefer using the standard object directly over keeping a local alias or wrapper, because an alias would keep the confusion alive.

The same pattern runs through many sibling classes. Some return the value inline, as `ContextMenuItems`, `OverlayScope`, `DragCallback` and `ConstantSupplier` do. Others cache it in a local, as `PlayerBioSheet`, `NavRouteHandler` and `QueueTopBarActions` do, and those locals need their declared type changed to `Unit`. Files that imported `X2.n_2` directly need that import replaced. Otherwise a stale import lingers, or the build breaks if the holder goes away. I still need to check the files not yet touched for leftover uses before the helper can be dropped.

Callers may compare the result against the old object by identity. If so, they would need updating too. A test should invoke a few of these lambdas and assert that the result is `Unit.INSTANCE`.